The main screen's menu buttons for movies, adult content and settings do nothing when pressed. Users cannot switch the content list between movies and adult titles, and they cannot open the settings screen to see their profile and plan, change the adult-content lock or log out. The main screen also reaches its session and socket handling through helpers with unclear names, so it is hard to tell what happens on resume, on pause or when the session closes. The buttons should work, and that session and socket behaviour should be easy to read and unchanged.

Today MainFragment drives its live connection through calls whose names say nothing. The socket field has the type s_2. Joining is socket.a("join", ...), and the close listener is socket.Q("onClose"). Connecting and disconnecting go through a_2.a(p_2(SocketManager.socket, 0)) and a_2.a(p_2(SocketManager.socket, 1)). Clearing the session is b_2.E(requireContext()). I cannot tell from these names which number means connect and which means disconnect. The only clue is where each call sits: the 0 form runs right after SocketManager.connect() on resume, and the 1 form runs on the teardown path. SocketManager now hands out a socket.io Socket, so I want the fragment to use that type and its own methods.

So socket becomes a Socket. The join uses emit, the close listener uses on, and the two synchronized blocks call SocketManager.socket.connect() and SocketManager.socket.disconnect(). Both blocks keep their synchronized(SocketManager) guard. The existing comment says the teardown call locks the same monitor as onResume so the two never interleave, and I want that to stay true. SocketManager.connect() only builds the socket from the token. The caller still has to call connect() on it, so the order stays as it is: build, connect, then take this.socket from createSocket(). clearSession calls MyApplication.clearSession(requireContext()), the same call MoviesFragment.openMainScreen and the new settings screen use, so every logout path clears the same state. The ApiClient import moves to app.network, where it now lives.

The buttons are the part that is actually missing. In the view-building branch, after button3 gets logout, I find moviesButton, adultsButton and settingsButton by id. I use findViewById with a safe call so a layout variant without one of these ids simply skips it and does not crash. Movies and adults forward to contentFragment.loadMovies() and loadAdults(). Settings starts the settings activity with an Intent. I could go through ActivityNavigator as the login flow does, but settings is its own AppCompatActivity that finishes itself after logout, so an Intent fits it better. Once it finishes, the main screen should find the session closed on its own.

There is one catch. contentFragment is created earlier in that same branch, before the fragment transaction, so the click listeners run after it is assigned. Still, I need to check that nothing can attach these listeners on a path where contentFragment is never set. The MoviesFragment constructor takes two () -> Unit callbacks, so the lambdas passed here must not declare a parameter; the "_ ->" forms have to go. I also need to check that MoviesFragment really has loadMovies and loadAdults as public members. Its members were just renamed (moreButton, pendingItems, populateRows), and I have not yet confirmed those two methods.

Things to check elsewhere. MyApplication needs a clearSession(Context). SocketManager must be the app.session object, or its import has to match. Any other screen still calling the old session helper or importing ApiClient from app.api should move too. The layout that MainFragment inflates needs the three new button ids, or the safe calls will quietly do nothing.

For tests, I want to pin down four things. On resume the fragment connects the socket and emits "join" with the entity JSON. On pause it disconnects inside the same synchronized block. An "onClose" event still clears the token and uid and shows the block screen. Each of the three buttons does its job: movies and adults reach the matching content-fragment method, and settings starts the settings activity. A test that leaves one button out of the layout should show the rest still work.